The web-page screen (FbActivity) is hard to read and maintain. Its base class, the action-bar calls and the no-internet dialog all go through short, unclear names such as g_2, x().q(...), x().m(true), b_2.a_2 and builder.a(). The interstitial ad type has the same problem. A reader cannot tell what the screen does without tracing each one. The sibling screens are being cleaned up in the same way. This screen should use the standard AndroidX activity, action-bar and dialog APIs under their real names, and it should keep behaving exactly as it does today.

Today FbActivity extends g_2 and reaches its action bar through x(). It sets titles with q(...) and turns on the up arrow with m(true). Those calls run in onCreate (including its no-URL branch), in the no-internet branch of loadUrl, and in the WebViewClient's onPageStarted and onPageFinished. The no-internet dialog is built through androidx.appcompat.app.b_2.a_2: b(view) sets the content, a() creates it, and the result goes into the dialog field so onDestroy can dismiss it. The interstitial is held as t4.a_2 and loaded through the static t4.a_2.b(...). The names are unclear, but how they are used lines up one-to-one with AppCompatActivity, getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, AlertDialog.Builder, setView and create.

The fix is to rename at the point of use rather than add a wrapper layer or helpers over x(). Wrappers would only hide the same unclear calls one level deeper. The other activities are moving to the public AndroidX names in the same way, so matching them keeps the screens consistent. For the interstitial I switch the field type and the static load call to Interstitial. I keep the same method b and the same arguments: this, the admob_interstitial_ads_id string, the f_2 request and a new FbLoadListener. h_2 and f_2 stay as they are for now, because this step is about the activity, action bar, dialog and interstitial type only.

The behaviour has to stay identical. Each title string remains the same: "Loading...", "Not Found", "No Internet", and the cleaned page title. The cleaned title still has its quotes stripped and its dashes turned into spaces. The dialog stays non-cancelable, and it is still kept in the field so onDestroy can dismiss it. In the evaluateJavascript callback the null check stays around the title update. In onPageStarted the title call had no null check before, and it has none after the rename. That deserves a separate look rather than being folded into this change.

Some other code has to agree with these types. FbLoadListener and FbDismissClickListener, and whatever else reads or assigns interstitialAd or dialog, probably refer to the old t4.a_2 and b_2 types. They need the same update, or the project will not compile. The Interstitial type itself has to exist with a static b taking these arguments. I still need to check that FbLoadListener's callback hands back something assignable to that field. The old import h.g_2 goes away, and AlertDialog, AppCompatActivity and interstitial.Interstitial are imported in its place.

A test should pin down four things. With no URL extra, the action bar shows "Not Found". With no connection, it shows "No Internet" and a non-cancelable dialog appears whose retry button works. A successful page load sets the title from document.title with quotes removed and dashes replaced by spaces. The home-as-up arrow is enabled. A check that the interstitial load is requested with the configured ad unit id would also catch a mismatch in the renamed type.